A NativeCommonAdLoader cannot start the mediation SDK by itself. Mint is only started elsewhere, in MintInitTask, so a loader has no way to get its own urls used as the SDK's default content. It also has no way to learn whether that startup worked.

Today the loader has no path of its own into MintAds initialization. That work lives in MintInitTask, which also preloads. What I want is a static entry point that takes a loader and initializes the SDK with the loader's urls as default content. It should not preload, and it should report the outcome back through a NativeCommonInitCallback built around that loader. I'm keeping it static and passing the loader in explicitly, as I would have if it lived in MintInitTask. A separate helper class would have to reach into loader.urls from outside, so the loader class is the better home. The app key and channel are placeholder strings for now and still need real values before this ships.

Edge cases: if loader.urls is null or empty, it goes to defaultContentUrls as-is. How the builder handles that needs a look. I also need to confirm that NativeCommonInitCallback exists and has a constructor that takes the loader. A test should pin down that the options carry exactly the loader's urls and that the callback gets the same loader.